The trace-file cleanup code in TraceFiles calls helpers with opaque names like ob.ob_2.g, pq.j_2.p, wv.l_2.i and wv.l_2.F. Nobody can tell what they do without digging. They should call the standard Kotlin collection and string helpers directly, keeping the same behaviour, so the code can be read and maintained.

TraceFiles does two things here. When a non-empty file array exists, it copies the array, turns it into a list, sorts it and deletes the first entry. When parsing a file name, it checks for a ".txt" suffix, strips it and parses the rest with Long.parseLong. The helpers that do this have names that say nothing: ob_2.g seems to build an ArrayList, pq.j_2.p seems to sort it, and wv.l_2.i and F look like endsWith and replace with an ignore-case flag of false. The rest of the codebase is already moving to readable library names, such as retrofit2's Callback and Context in place of l_2. So I'll call CollectionsKt.arrayListOf, CollectionsKt.sort, StringsKt.endsWith and StringsKt.replace directly.

I can't confirm the argument order and semantics of the old helpers by their names. I need to check each one before swapping. In particular, sort must be the natural ascending order, and replace must be case-sensitive and replace all occurrences. Otherwise which file gets deleted, or which name parses, could change. A test should pin down that the earliest-sorting file is deleted and that "123.txt" parses to 123.